The BLE measuring-unit code is hard to read and maintain. Connection-state handling compares against bare numbers like 257 and 143, the battery retry check uses a raw -1, the scanner posts handler messages with literal what-codes, and the executor field is named `queue` even though it is an ExecutorService. The induction callback's parameter names also differ between the interface and its implementers. I want the code cleaned up so these values and names say what they mean, with no change in behaviour.

Today the GATT connection-state callback checks `257 == newState` for an unable-to-connect case and `143 == newState || 133 == status` for congestion. Both numbers have Android framework names: 257 is `BluetoothGatt.GATT_FAILURE` and 143 is `BluetoothGatt.GATT_CONNECTION_CONGESTED`. Using those names keeps the comparisons the same. It also makes it visible that they are compared against `newState` rather than `status`, which is worth a separate look later. I leave 133 as a literal because I know of no public constant for it. The battery read retries when `getLevel` returns -1. I compare against `BATTERY_NO_MEASUREMENT` instead, which only works if that constant equals -1 and is reachable from this class, so I need to check where it is declared.

The executor field `queue` sits right next to `mBluetoothTasks`, which really is a Queue, so it reads ambiguously. Renaming it to `mExecutor` matches the m-prefix convention, and every use of the field in the class has to be updated. On the callback interface, `onInductionUpdate` currently names its parameters speed, inductionInverted, temperature and temperatureInverted, while BleScanner's implementation uses value1/flag1/value2/flag2. I align both on a/aNew/b/bNew. Parameter names don't affect overriding, so other implementers still compile, but they should probably be renamed too for consistency.

None of this should change behaviour. Tests should pin that down: a `newState` of 257 still ends in State.ERROR, and 143 or a status of 133 still takes the congestion branch. A battery read that `getLevel` reports as -1 should still retry, and the scanner's handler messages should still reach the right switch cases.